The photo-loading callback extends the unclear library types `c_2` and `d_2` and overrides an unnamed method `a`. That makes its job hard to follow. It should use the real image-loading library's callback and status types, with its readable callback method. It must still store non-null bitmaps and notify the handler.

Today `PhotoLoadCallback` extends `com.b.b.c_2<Bitmap>` and overrides `a(String, Bitmap, d_2)`. Neither name says it is the loader's completion hook. When the bitmap is non-null it stores it in `parent.activity.shareBitmap`, and per the class comment it notifies the handler with message 10. I want it to extend `com.androidquery.callback.AjaxCallback<Bitmap>` and override `callback(String, Bitmap, AjaxStatus)`. Only the imports, the superclass and the method signature change. The body stays the same, including the rule that a null bitmap is ignored and the last load to finish wins.

This only works if every subclass moves together. If `a` stays the override while the base class dispatches to `callback`, its `@Override` annotation makes the build fail. So the sibling callbacks that also extend `c_2` need the same switch, including the raw-typed file callbacks. Any call sites passing these into the loader probably need a look too. A test should load a photo and check that `shareBitmap` is set and message 10 arrives, and that a null result leaves `shareBitmap` unchanged.